The connection table update code picks its branches by comparing object types against bare numbers: 0 marks a blank row, 3 a port, 51 a subport and 66 an egress. Readers have to rely on nearby comments to decode these, and the same numbers are repeated across several event handlers. That makes them easy to misread and hard to change consistently. The wanted outcome is that these checks use the named object-type values that already describe these kinds, with connection table behaviour staying exactly as it is.

Right now the connection update handler treats a row as blank and reusable when its connection type name ends with a space and both endpoint objects report `getObjectType() == 0`. On the egress side it checks `getEgressObjType()` against 3 to fill column 6 with a port, against 66 to load an `Egress` and count its members, and against 51 to look up a subport. The numbers carry the whole meaning, and the comments above the blank-row check and the port check are the hints. The XSL association, trunk association and domain member handlers carry the same literals, so I want all of them to use one vocabulary.

I will use `BaseObject.OBJ_TYPE_BASE_OBJECT`, `OBJ_TYPE_PORT`, `OBJ_TYPE_SUBPORT` and `OBJ_TYPE_EGRESS` rather than adding local constants here. Per-file constants would just spread the duplication. I still need to confirm that each constant holds exactly the literal it replaces, 0, 3, 51 and 66. I also need to check that this file imports `BaseObject`; the domain member handler needs a new import for it. I leave `pbTypeLow != 54` alone for now. It is probably a different quantity from the egress object type, and I don't want to guess which constant fits it.

The compound `else if` needs care. Swapping `!= 3` for `!= OBJ_TYPE_PORT` has to keep the `&& pbTypeLow != 54` part and the nested subport test in the same order. Nothing should behave differently. A test should confirm that a blank row is still reused before the table grows, and that a connection whose egress is a port, a subport or an egress still fills the same columns as before.